The internet-connectivity check sits inside the catch-all Constants class, and the Retrofit ApiClient lives under the old retrofit package. Screens such as the audio archive should reach both from their proper, focused homes, so the utilities stay organized and easier to maintain.

AudioArchiveFragment gates its upload click on Constants.isInternetConnected(mContext). Offline, only the notice dialog appears. It also imports ApiClient from com.allafen.retrofit. The connectivity helper now has its own small class, ConnectivityUtil, in the Utility package. It returns true only when a ConnectivityManager exists and its active network reports connected. ApiClient is moving to com.allafen.network.retrofit. I could keep a delegating method on Constants, but that would leave two entry points. I would rather repoint every caller, as FeedAdaptor and the other screens are doing. ApiInterface stays under com.allafen.retrofit for now, so only the ApiClient import changes here.

The upload branching on type ("Message", "Voice Comment", otherwise a plain recording) stays as it is. I still need to check that no other caller references Constants.isInternetConnected or the old ApiClient path. A test should pin that offline taps show only the notice and that online taps still dispatch by type.